The reward flights availability screen's base activity is hard to read and maintain. Its dependency-injection wiring uses short, meaningless names for the interface it implements, the component manager type, the saved-state holder type, and the methods it calls on them, so nobody can tell what injection, setup or cleanup steps are happening. The sibling base activities are being moved to descriptive names, and this one needs to match. The outcome wanted is the same behaviour with self-explanatory type and method names, consistent with those other activities, so the injection lifecycle can be followed and changed with confidence.

Today RewardFlightsActivityBase implements yd2, keeps a volatile t4 componentManager built lazily under componentLock, and holds an h26 hiltDelegate. In injectIfNeeded, when the application is a Provider4, it gets the holder from getComponentManager().b(), calls b() on it and, if that returns true, passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the holder, the overridden x() forwards to the manager's x(), and inject() casts x() to RewardFlightsAvailabilityActivityInjector to inject the unwrapped activity. The logic is fine. The trouble is that none of these names say what they do.

I'm renaming rather than restructuring, and I'm matching what LocationPickerActivityBase, BaseLowestPriceSelectPaxActivity and GeneratedComponentActivity switch to. The class implements GeneratedComponentManagerHolder and uses ActivityComponentManager and SavedStateHandleHolder. The manager exposes getSavedStateHandleHolder() and generatedComponent(). The holder exposes isInvalid(), setExtras() and clear(). This turns the meaning of each step into the names: fetch the saved-state holder, give it creation extras only when it is invalid, clear it on destroy, and obtain the generated component for injection. I'm leaving the Provider4 check, the double-checked locking in getComponentManager, the injected flag and the hiltDelegate field name as they are, so behaviour stays the same. GeneratedComponentActivity also changes its application check from xd2 to GeneratedComponentManager. Whether Provider4 should follow is a separate question I'm not taking on here.

Because the override becomes generatedComponent(), every implementer of the holder interface and every caller of x(), b(), a() or c() across the project has to move together, or compilation breaks. I still need to search the project for remaining callers. A test should check three things. Injection runs once even if inject() is called again. Extras are set only when the holder reports invalid. The holder is cleared on destroy, and destroying before it was assigned does nothing.